Several activities hold the logged-in user's id in public fields with numbered names such as userId2, userId4 and userId5. These names say nothing about what they hold and make the activities hard to read and compare. Each should carry a clear, uniform name.

In this notification-details activity, the public Long field userId2 is filled in loadSystemList from MyApplication.getApplicationInstance2().getUserId(). It is then sent as the "userId" request parameter, alongside ghbm. The trailing digit carries no meaning, and SendArticleActivity and WeiQuanActivity use userId4 and userId5 for the same value. I am renaming it to currentUserId in all three so the same concept has the same name everywhere. I am not moving it into BaseActivity or changing the cast or the string conversion: this is meant to be a pure rename with identical behaviour.

The field is public, so other classes might read or write userId2 directly. I still need to search the project for outside references to it, and to userId4 and userId5, before compiling. A rename cannot change the request, so no new test is needed. Any existing check should confirm the "userId" parameter still carries the same value as before.